The homepage dropdown width in HomeFragment is computed by measuring each homepage name with a TextPaint that is configured through a dedicated measurer object. Setting up the dropdown text size should be a simple, reusable step on the paint itself. Measured widths and dropdown sizing must stay exactly as they are.

Right now HomeFragment finds the longest homepage name by building a TextPaint for each name, turning on anti-aliasing, and passing the paint to HomePageDropDownMeasurer.configurePaint. It then measures the name with getTextBounds and adds 4 to the bounds width. The measurer object in uiutils seems to exist mostly to set the dropdown text size on a paint. I want a Kotlin extension on the paint in the same package, called as paint.applyDropDownTextSize(). That makes the intent clear at the call site and keeps callers from depending on an object.

The risk is drift. The extension has to set exactly what configurePaint set. If configurePaint also set a typeface or something besides text size, the extension has to keep it, or widths will change. I still need to check that. Any other callers of HomePageDropDownMeasurer need the same update, and the object can go once nothing uses it. A test should pin down that a paint configured the new way measures a given name to the same width as before.